On the launch screen, navigateToHome can run several times: from the skip button, from the end of the countdown, and from each answer to the launch ad, which is requested twice. The result can be a main or youth-mode screen opened more than once, or a countdown started after the user has already left. Home should open exactly once, and nothing should run after that.

At the moment navigateToHome has no guard. The only note about the double path sits in the countdown's accept callback. When time reaches 1, it disposes the countdown and calls navigateToHome, and the note there says skip may already have navigated. Skip itself calls navigateToHome without stopping the countdown. The ad is asked for twice, so a late answer can also call startCountdown, or navigate, after the screen has already gone home. I could add a boolean "navigated" field, but isFinishing() already records that state once the first navigation finishes the activity. I am assuming navigateToHome finishes the activity; I still need to confirm that in the rest of the method.

The fix has two parts. First, navigateToHome returns early when isFinishing() is true. Otherwise it disposes the disposable and sets it to null before it reads the YOUTH_MODE_PWD switch, so skip also ends the countdown. Second, startCountdown returns early when the activity is finishing. The tick branch at time == 1 keeps its own dispose, which now does no harm, and I remove the old comment. A test should check three cases: skip followed by the countdown ending starts home only once, a late ad answer after skip starts no countdown, and both ad answers together still lead to a single navigation.